Our views, fragments and activities still use ButterKnife's old injection API. That blocks moving to a current ButterKnife release, where the old names are no longer available. We want every view-binding site, including HeaderView, to use the current API with no change in behaviour.

HeaderView inflates view_cloud_header into itself. It then wires _summaryTv and _seeOtherBt through @InjectView fields and a ButterKnife.inject(this) call in init(), and sets its own visibility from DeviceHelper.isFeatureEnabled(). The only reason to touch it is the library migration. In newer ButterKnife versions the field annotation is BindView and the entry point is bind, so the old names have to go everywhere at once. Keeping a mix is not an option. I leave the @OnClick import and handler alone, and I keep the inflate-before-bind ordering.

The same mechanical rename applies across the other custom views, the fragments (which use the two-argument bind with the root view) and RecorderMainActivity. CloudFileListBaseFragment also probably needs its layoutResId field renamed to layoutId to match BaseFragment, which I still need to check. Since bind may return an Unbinder, I should look at whether the fragments want to unbind in onDestroyView. For testing, a build check that no InjectView references remain, plus a check that the bound views are non-null after construction, is enough.